The visit statistics sent to the server carry a wrong `last_datetime`: the month is one behind. A visit in December goes out as month 11, and a visit in January as month 0. The timestamp should show the real calendar month, so server-side reports match when users actually read magazines.

Both `recordVisit` in `DukMagazine` and the static `recordVisit` in `MagazineRead` build the date string by concatenating `Calendar.YEAR`, `Calendar.MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY` and `MINUTE`. `Calendar.MONTH` is zero-based, so every recorded month is off by one. The smallest fix is to add one to the month in both places. A formatter such as `SimpleDateFormat` would also work, but it would zero-pad the hour and minute and change the existing "y-M-d H:m" shape the server currently receives. I keep the unpadded form, so 6:40 stays "6:40". Both copies have to change together, or reads from the magazine view would still report the wrong month.

The test should pin down an exact value. In `visitsGoOutEveryMinuteAndNewerAdsAreRefetched` I set `magazine.cal` to December 16, 2026, 06:40 before the clicks. Then I assert that the uploaded `last_datetime` is "2026-12-16 6:40". December is the telling case, because the old code would have produced month 11.